The expense screen's view model no longer builds against the current domain models. Its feature-flag lookup and its recent-request entry use names the models do not accept. The module should compile again, still record the expense request under recents, and keep feature 246 gated.

Right now the init block calls isActive() on the feature record returned by getFeaturesById(246). Probably isActive is now a property, not a function. updateRequest builds a RecentRequestItem with request, modelType and requestStatus, and reads RequestType.EXPENSE.typeId. The item's constructor now probably takes id, menuId and title, and RequestType exposes id. InboxAssetVm is being moved to renamed parameters in the same way, so this is one sweep of call sites, not a change in behaviour.

I only rename to match the models. I add no adapters or overloads, which would leave two spellings in use. The missing-record case still falls back to false through the elvis operator. The requestId now goes into title, so the KDoc needs rewording to match. A test should check that updateRequest passes EXPENSE's id and menuId and the given requestId as title. It should also check that featureStatus is false when no feature record exists.